In the receipt detail screen, paging between receipts with the left and right arrows leaves the previous receipt's header lines in place. A department store receipt then shows the mart's address lines under the date. Each receipt should show only its own header.

When ReceiptDetailActivity fills in a receipt, it sets the deal number and then builds the header section by adding views to ll_data010 from detailData.getAllList(). Nothing clears that container first. Moving to another receipt with img_arrow_left or img_arrow_right appends the new header to the old one. The mart's "스마트마트 성수점" and address lines then linger on the department store receipt. The fix is to call removeAllViews on ll_data010 at the start of the header step. I prefer that to tracking and removing only the stale rows, since the header is rebuilt in full each time anyway. The other sections filled in the same pass probably need the same check.

The test goes in ReceiptTest. From the existing detail walkthrough, it presses the left arrow and waits until receipt_deal_no reads "거래번호:0003-0077". It scrolls the ExpandableListView back to position 0 and asserts that the ll_data010 header text is empty. It then presses the right arrow, waits for "거래번호:0011-0107", and asserts the mart's two lines appear exactly once. The second check is the one that catches duplicated headers.